Several room tests repeat the same setup to get into a live room: start the app, log in, fetch the room's JSON, parse it and wait until a current room is set. The copies drift and are noisy. Test authors want a single call that enters a room as a given user and hands back the room's info, so tests stay short and consistent.

Right now sofaIsTakenWithTicketsAndNeedsOneMoreToRobAgain in RoomSeatTest calls AppRun.startMain, asserts a login as "guest", builds the room URL for "10005" with AppInfo.getDeviceHash, parses the response with a RoomJsonParser, and waits for getCurrentRoom to be non-null. RoomRankTest, RoomRedPacketTest and RoomSongTest repeat that block with other room ids. Some of them later need parser.roomInfo to enter chat. I'm moving the block into AppRun.enterRoomAs(user, roomId), which returns the RoomInfo, so callers that need chat info keep it without holding a parser. The password stays "123456" inside the helper, because every caller uses it.

In RoomSeatTest the returned room isn't needed, so I just call the helper and drop the now-unused AppInfo and RoomJsonParser imports. HttpRequest is still imported there, probably because the test uses it further down. The helper has to keep failing as loudly as before, asserting both the login and the wait. Otherwise a bad room id would only show up later as a confusing null. The new AccompanimentChooseTest logs in twice under different users, so for now its setup stays inline.